The detail screen's data-binding class does not build. Each LiveData flag and count it reads is unboxed with helper names (safeUnboxBoolean, safeUnboxInt) that the data-binding base class probably does not offer, so compilation fails and the screen cannot be shipped. The class should compile against the data-binding library's actual API and behave as its comments describe. A null LiveData or a null value must still become false or 0, so missing flags hide their views, countBadge stays hidden, and the cancel-card view stays visible when its hidden flag is unset.

Today, in each branch that checks whether a LiveData-dependent dirty flag is set, the method registers the LiveData with updateLiveDataRegistration, reads the value, and turns the boxed Boolean or Integer into a primitive through ViewDataBinding.safeUnboxBoolean or ViewDataBinding.safeUnboxInt. The comments state the intent. A null LiveData or null value gives false, or 0 for loadingValue, so the related view is hidden. When the dirty bits are clear, the local keeps its false or 0 default. That intent is correct. The build breaks because those type-suffixed names are probably not on ViewDataBinding. The library exposes the null-safe unboxing helpers as one overloaded safeUnbox, one overload per boxed type, so every call site here fails to resolve.

The fix that fits the code is to call the overloaded safeUnbox at each site. Writing a local helper in DetailBindingBase with the old names would also compile. But it would copy logic the library already provides, and the other binding classes would keep drifting from the library API. Expanding each call inline as a null check with a default is also possible. That repeats the same ternary about fifteen times, and the existing comments tie the behaviour to the library's documented null handling. Calling safeUnbox keeps each line's structure unchanged, and the comments stay accurate.

Overload resolution needs a check at each site. Every argument is a conditional whose branches are a cast, (Boolean) or (Integer), and null. That expression has the boxed type, so the Boolean sites pick the boolean overload and loadingValue picks the int overload. Nothing becomes ambiguous the way a bare null literal would. The one odd site is notPostpaidMode, which passes the primitive !postpaidMode. No overload takes a primitive directly, so the compiler boxes it to Boolean and picks the boolean overload. The result is the plain negation, which is what the comment describes. It is redundant, but it stays harmless.

Some behaviour must stay exactly as it is. cancelCardVisible keeps its leading negation, so a null or false hidden flag still gives true (visible), and a true flag gives false. loadingValue still becomes 0 when null, and setVisibilityVisibleIfPositive then hides countBadge. The branches that set bits 20 to 23 depend on fiveGEnabled and postpaidActions. Their only change is where those booleans come from, so that logic stays the same. The registration indices passed to updateLiveDataRegistration are left alone.

Other generated binding classes in the project probably call the same missing helpers. Those need the same treatment, and I'll search the whole project for safeUnboxBoolean and safeUnboxInt, not only this file. If DetailBindingBase or another shared class declares helpers under those names, that also needs a look, because a local definition would hide the real cause.

A test should bind the view model with each LiveData set to null, to false and to true. It should then check that the dependent views are hidden or shown as each comment says. It should pin down that countBadge is hidden for a null or zero count and shown for a positive one. It should also cover the cancel-card case in full: visible when its flag is null or false, hidden when true, and only read when postpaidActions is true. A plain compile of the module is the first check, since the failure is a missing method.